The binding class for the PBX transfer option row imports ViewBinding and ViewBindings from a non-AndroidX package. It also calls findChildViewById with its arguments in id-then-root order. The class should use the AndroidX view binding API with the parent view first, so it compiles and behaves the same as the other binding classes.

Today ZmPbxTransferOptionItemBinding pulls ViewBinding and ViewBindings from a package called binding. The reason for that package is unclear. The class looks up txtLabel and txtSubLabel with findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so the current calls don't match it. Sibling binding classes have the same problem. Some use the binding package, some use ba, and some call an unclear method named a. This file should follow the same convention as the rest: import androidx.viewbinding.ViewBinding and ViewBindings, then swap both call sites to (rootView, id).

I'm only swapping arguments and the import source. The missingId labeled block, the null checks and the casts stay as they are, so a missing child still breaks out to the existing failure path. Other binding classes in the package need the same treatment, and any leftover references to the old binding package still need a look. A test should inflate the layout and bind it, checking that both TextViews resolve. It should also check that a root missing either id still takes the missingId failure path.